The Robolectric tests for the express, order, card-order and seller flows assert state with bare integers: step 2 for accepted, 6 for refused, 9 for complete, 8 for problem, 1 for an open seller, and so on. Someone reading a test cannot tell what each number means. If the app ever renumbers a step, these tests will drift from it without warning. The assertions should state the named step or state they expect, using the app's own definitions, so each test reads as intent and follows the production values.

In ExpressmanActivityTest the expressman flow accepts, refuses, completes and flags expresses. After each action the test compares getStateAndStep().getStepNow().intValue() against a literal: 2 after accept, 6 after refuse, 9 after success, 8 after problem. The literals copy the app's step codes, so the link to their meaning lives only in the reader's head. Sibling tests do the same for orders, card orders and seller state, and one test even sets a step with setStepNow(9).

The app probably already keeps these codes as named constants in GlobalConstants, in the global package. So I'll import that and use expressChecked, expressRefuse, expressComplete and expressProblem instead of the literals. I could add a test-local enum or helper, but that would just copy the numbers again and could drift. Referencing the production constants is the only option that follows the app if its values change. Before swapping, I still need to confirm that each constant holds the same value as the literal it replaces, so the tests keep asserting exactly what they assert now.

The other test files get the same treatment. The express pager, card-order, cart, order-list, staff and home-detail tests switch to the matching express, order, cardOrder and seller constants, including the setup call that sets the step to complete. The boolean checks on getStop() and getComplete() and the expressman telephone check stay as they are. The tests should still pin down the exact step after each transition; they just name it now.